In the source-accounts list, an account name that should look normal sometimes stays bold. This happens when a row that showed the default (bold) account is reused for a non-default one. Each row's name should show the correct style on every bind, and keep its font family.

Right now the bind passes the name's current typeface and the computed style to setTypeface. The code comment says this keeps the font family, but it doesn't undo an earlier style. As I understand TextView.setTypeface(tf, style), a style above zero derives a styled typeface. A normal style just clears fake bold and skew and keeps tf as it is. So after a holder has shown a default account, its typeface is already a bold variant. Rebinding it to a non-default account with a normal style leaves it bold.

To fix this, I build the typeface with Typeface.create from the current typeface and the wanted style before passing it in. Typeface.create gives the variant of the same family for that style, so a normal style really drops bold and the family stays. A null typeface probably falls back to the default typeface in that style, which is fine. I'll keep the style argument so fake styling still applies where the family has no real variant. A test should bind a default account and then a non-default account to the same holder, and check that the name is no longer bold.